The entity rotation helper carries noise that makes it harder to read: the pitch handed to `setPositionRotation` for v1_14_R1 and v1_15_R1 is wrapped in a conversion it doesn't need. I want it simplified, with exactly the same rotation result on both versions.

For both v1_14_R1 and v1_15_R1, the helper casts the `CraftEntity` and calls `getHandle().setPositionRotation` with the location's coordinates, yaw 0, and the pitch minus 90. The pitch is passed as `(float) (loc.getPitch() - 90)`. `Location.getPitch()` probably returns a float already. Subtracting the int literal 90 from a float yields a float in Java. So the cast changes nothing, and writing `loc.getPitch() - 90` directly states the intent more plainly. I'm leaving the version branches and the comment about the 90-degree offset as they are, and I'm not merging the two branches, because each one casts to a different versioned `CraftEntity` class.

This belongs to a wider tidy-up, alongside renaming `ride` to `points` and inlining a temporary in `CustomProgram`. Behaviour must stay identical. The one thing worth pinning down is that pitch 30 still becomes -60 on both versions. The project still needs to compile against both NMS versions.